The order preview screen no longer builds against the current utilities and payment SDK. The MD5 helper, the WeChat pay configuration holder, the payment SDK entry point and the shopping presenter's pay-info method have all been renamed or restructured elsewhere. The screen still calls them by their old names. The SDK also now has separate entry points for Alipay-app and WeChat payments instead of one overloaded call. The screen needs to use the new names while behaving exactly as before, so the app compiles and checkout keeps working the same way.

Today this activity imports `CryptoUtils` and uses its `md5` to check the server's pay signature. It reads and writes the WeChat app id through `WxPayConfig.appId`. It starts both payment flows through the single overloaded `PoppayClient.pay`, and it asks the presenter for pay data with `getShoppingPayInfo(mOrder_key, mServer_time, addrId, payId)`. Those symbols have been renamed across the project, so the file won't compile until it follows them. The sibling screens, `OrderPreviewActivityNew` and `OrderRepayActivity`, get the same treatment, and the personal password screen moves onto the renamed crypto helper too.

The mapping is mostly mechanical. The MD5 helper becomes `PasswordEncryptor.md5`, with the same argument and presumably the same output. `WxPayConfig.appId` becomes the static field `WeixinPay.WX_APPID`. The presenter method becomes `getPayInfo`, with the same four arguments in this screen. `OrderPreviewActivityNew` calls it with an extra note argument, so I should check that the presenter really offers both overloads under the new name. The SDK change is the one that isn't a pure rename. The old client chose the flow by overloading `pay`. The new `PayDispatcher` in `szy.poppay.sdk.core` has distinct `payByAliApp` and `payByWechat` methods. I'll call whichever one matches the protocol object being built at each site, so the Alipay branch uses the Alipay entry point and the WeChat branch uses the WeChat one. `OrderRepayActivity` already calls methods with those names on its old class, which tells me what the dispatcher's methods are called.

I'm not adding a local wrapper or keeping the old names around as aliases. Every caller moves at once, and a shim would only hide later drift. The callback interfaces `AliAppPayInfo` and `WechatPayInfo`, and the models `AliAppPayModel` and `WeChatModel`, stay where they are. So the bodies of the `success` and failure handlers don't change. That includes building the `PayReq`, creating the `IWXAPI`, and the `registerApp`/`sendReq` sequence.

The signature check must compute exactly what it did before. It takes the trailing 32 characters of `sign`, rebuilds the base string from `basestr`, the leading part of `sign` and `Const.SIGN_KEY`, and compares that against the MD5. The only thing that changes is the class the hash is called through, so that comparison keeps the same inputs. The WeChat branch still sets the app id to an empty string right before putting it on the request and passing it to `createWXAPI`. I'm only renaming the field it goes through here. Whether an empty id is really what should be sent needs its own look. Folding a behaviour change into a rename would make both harder to review.

Other places still need checking. Anything else that references `CryptoUtils`, `WxPayConfig`, `PoppayClient` or `getShoppingPayInfo` has to follow, probably including the `wxapi` callback activity that reads the app id. The presenter contract interface needs the renamed method. The sibling preview screen also switches its toast call to `showToastById`, which suggests the toast helper changed too. Any remaining `showToast(int)` calls should be checked. The password screen's move from `a` to `encrypt` must keep the same hashing, or logins and password changes would break.

A test should pin down that `PasswordEncryptor.md5` returns the same digest the old helper did for a fixed input, so the signature comparison is unchanged. It should also confirm that choosing the Alipay pay way reaches `payByAliApp` and choosing WeChat reaches `payByWechat`, each with the protocol object populated as before. Finally, the pay button should still call `getPayInfo` exactly once when `mPayInfo` is null, and reuse the cached info otherwise.